In the about-info loader, the local holding the "app_developed_by" value is named getApp_developed_by. That reads like a getter call and breaks the app_* pattern its sibling locals follow. It should be renamed to match, so the parsing code reads consistently and is less confusing to maintain.

In the background task that loads the about data, each ItemAbout field is read from objJson with getString into a local named after its JSON key: app_email, app_contact, app_website, app_description, and so on. The odd one out is getApp_developed_by. The "get" prefix suggests a method or getter rather than a plain string, and it is passed as the last argument to the ItemAbout constructor alongside the others. Behaviour is fine. The name is simply misleading and inconsistent.

I'll rename it to app_developed_by in both its declaration and its use in the constructor call. The variable is local, so nothing outside this block needs to change. The JSON key, the argument order and the isRTL parsing that follows stay exactly as they are. No behavioural test is needed. The only thing to confirm is that the code compiles and that Callback.itemAbout still receives the developed-by value in the same position.